Several problems in student course attendance need fixing. Deleting attendance can fail halfway, report "unsuccess", and still commit a partial delete with nothing logged. Course attendance summaries show a present percentage but no absent percentage. The biometric attendance job uses the wrong date for punch-in checks. It fails when it runs without a job date range. Its punch-out window uses the session-start offset, so the window no longer matches the configured allowance range. Attendance data must stay consistent, and biometric-driven attendance must follow the configured settings.

The delete path calls deleteAllAttendanceRelevantData inside a try block. On any exception the catch returns "unsuccess" and nothing else. The exception is swallowed, so Spring's transaction interceptor never sees it, and whatever was deleted before the failure is committed. I want two things in that catch. The error should go to LOGGER so there is a trace. The current transaction should be marked rollback-only through TransactionAspectSupport, so the caller still gets "unsuccess" but the database is left untouched. Rethrowing would also roll back, but it would change the method's string-returning contract for callers, so marking rollback-only is the smaller step. It only works if the method runs inside a Spring-managed transaction. Otherwise currentTransactionStatus throws. I need to confirm the method, or its proxy entry point, is transactional, and given the Transactional imports it probably is.

In the course summary, each model already gets a present percentage. It is computed from getGrandTotalPresents over the sum of absents, presents and leaves, floored to two decimals. The absent percentage is never filled in. I'll compute it the same way from getTotalAbsents over the same totalAttendances and round it identically, so both figures are consistent with each other. The arithmetic is done in double before the float cast, so a zero total gives NaN or infinity rather than an exception. That behaviour is the same as the existing present figure, and I'm not changing it here.

In the biometric job, the punch-in branch passes currentJobDate into getStudentPunchInForCompletDay. The punch-out helper's parameter is named jobStartDate, and the punch-in call should probably get the same start date, so both lookups anchor to the same day. Passing jobStartDate there is the fix.

After creating attendance records, the job loads punch time details with findByAcademiaUserIdByUpdateDate. It uses lstOfJobDate.get(0) and get(1). When the job runs without a date range that list is empty, and the call fails with an index error after the attendance rows have already been created. When the list is empty I'll fall back to findByAcademiaUserIds on the same DAO, which fetches by user alone. The loop that follows stays as it is. I'm choosing an empty-list check rather than a size check, on the assumption that the list is either empty or holds both bounds. It is worth a glance at where lstOfJobDate is populated to confirm a single-element list cannot happen.

The punch-out window is the subtle one. addBefore comes from getBeforeSessionStart, while addAfter is getPunchAllowanceRange minus getBeforeSessionEnd. The window's total width is therefore beforeSessionStart plus range minus beforeSessionEnd, not the configured range. The comment's own example shows this: 15:45 to 16:50 is 65 minutes against a 60-minute range. Using getBeforeSessionEnd for addBefore makes the window start beforeSessionEnd minutes before slot end and end range minus beforeSessionEnd after it. Its width then equals the allowance range. The explanatory comment also needs updating to the corrected example, 15:50 to 16:50. The note about timeBefore aliasing the model's Date still holds, since addMinutes returns a new Date.

Tests should cover several cases. A delete whose second step throws should return "unsuccess" and leave all rows in place. A summary should produce an absent percentage matching absents over the total, floored to two decimals. A job run with an empty date list should complete and process punch details. A punch at slot end minus beforeSessionEnd should count as a punch-out, and one a minute earlier should not. The upper bound at range minus beforeSessionEnd should be checked the same way.